The square feed fragments reference a refresh layout type and callback names that don't line up with the rest of the project. The pull-to-refresh library and the presenter contracts use different names, so these screens need to compile against them. Paging behaviour must not change: a refresh restarts from cursor 0 and load-more continues from the last id.

SqFriendFgList imports refresh.RefreshableLayout for the refreshList and loadMoreList handlers. It also overrides onMessagesLoaded from its presenter contract. The project's other square screens are also being moved to the SmartRefresh RefreshLayout. The contract callback for the message list is probably called responseMessageList, since SqFgList's matching method becomes responseSquareList and its like callbacks become responseLikeAdd and responseRemoveLike. I could add an adapter type or keep a bridging method with the old name. But the @Override only compiles if the name matches the contract, so renaming the method is the direct fix. I'll check that MessagePresenterContract really declares responseMessageList.

The handler bodies stay as they are. Refresh sets isRefresh and asks for cursor 0 with pageSize. Load-more passes lastId. The refresh branch of the list callback still clears messages when it is non-null. A test should pin that a refresh replaces the list while load-more appends, and that the refresh listener wiring still reaches these two handlers with the new parameter type.